There is no test for opening another user's profile from a comment's avatar. That path starts the profile screen with only the user's uid, so the profile data is not there yet when the screen first appears. If someone taps 喜欢 during that window, the screen should ignore the tap and show no dialog. Once the profile has loaded, the same tap should bring up the usual dialog. This path differs from the existing profile tests and could break without anyone noticing, so it needs a regression test that follows the real navigation.

The existing tests in PersonalOtherDynamicActivityTest open other users' profiles by navigating from an earlier screen, and the last one checks that tapping "资料" leads to PersonalOtherInfoActivity with the right nickname. None of them arrives from a comment list. From what the helpers suggest, the avatar in a CommonCommentActivity row starts PersonalOtherDynamicActivity with a "uid" extra and probably nothing else. That means the activity runs for a while without a PersonalCardInfo. The like control, which is the parent of like_tv, then depends on data that has not arrived. A tap in that state could throw, or it could open a dialog built from empty fields. I want a test that holds the intended behaviour: nothing happens before the data loads, and the dialog appears afterwards.

I plan to drive the whole route through the real screens and not build the intent by hand. The test starts FanBackend and HomeShell, taps the "林星新歌发布" row, builds ReaderActivity from the started intent, and clicks article_comment. It then builds CommonCommentActivity from its intent and waits for "好听！" to appear. Finally it clicks that row's comment_list_item_avatar. A hand-made intent could carry extras the real one lacks, and that would hide the exact gap I care about. Asserting that the captured intent's uid is "8" also fixes the shape of what the comment screen sends.

For the profile screen I keep the ActivityController and not just the activity. After setup I tap like_tv's parent and assert that ShadowAlertDialog.getLatestDialog() is null. I then call windowFocusChanged(true), which, judging by how the comment screen is driven, probably triggers the load. Next I wait for "粉丝1" through PersonalAttentionsActivityTest.shows to be sure the profile has really arrived. A second tap must then produce a non-null latest dialog. Splitting the focus call from setup is what opens the window between "screen shown" and "data arrived". Without it the test would only check the already-loaded case.

This needs new imports: AbsListView, ActivityController, ShadowAlertDialog, shadowOf, the assertNull and assertNotNull asserts, and the activity and HomeShell classes. It needs no production change. If the first assertion fails, that points to a real bug in how the like click handles missing profile data, and that would have to be looked at separately. One thing to check is whether ShadowAlertDialog's latest dialog is reset between tests. If it is not, a dialog left over from another test could make the null assertion unreliable.